When a panel goes offline, or all controls get disabled, the second programmable output button keeps showing whatever icon it had before. Only the first output's icon is reset to the "off" state, so a user can see PGM2 looking active on a disconnected panel. Both output buttons should show the off icon and be disabled in that state. The test suite should also cover a few behaviours that have no tests today: sounds play only when the voice preference is on, and the menu entries for editing registration, the help desk and rating the app open the right screens.

In DeviceControlActivity, the offline branch and the method that disables every control both call changeButtonsState(false, ...) or disableAllStauts(), and then set the "off" image. They do it by calling pgm1Button.setImageResource(R.drawable.ic_pgm_off) twice in a row. The second call was clearly meant for pgm2Button. So after a disconnect pgm1 turns grey while pgm2 keeps its previous on/off drawable, which misleads the user about the panel's real state. The fix is to point the second call at pgm2Button in both places.

I considered pulling the two image resets into a helper or folding them into changeButtonsState. But changeButtonsState only toggles enabled state and is reused elsewhere, so adding drawable handling there would change its meaning. Correcting the two lines is the smallest change that matches what the code already intends.

The test needs both outputs to start in a non-off state first. Otherwise the bug stays hidden, because the default drawable might already be the off icon. So in anOfflinePanelCanBeForcedOnline I set panelState with pgm1 and pgm2 both "1" before pushing "offline" into conexion/estado. Then for each of pgm1Button and pgm2Button I check that the shadow drawable was created from ic_pgm_off and that the button is disabled. This fails for pgm2 before the fix and pins both outputs afterwards. The existing assertions about "Desconectada", the bad-internet dialog and forcing online stay as they are.

While I'm in this test class, I also want coverage for sound playback. Robolectric's ShadowMediaPlayer needs a media info provider, or creating a player throws, so I install one that returns a default MediaInfo. I also register a create listener that collects every MediaPlayer made. Tapping sirenaButton with the speech preference off should create no player. After MPreferences.setSpeechApp(true), a tap should send the ACTIVAR_SIRENA command and create exactly one player that is playing. This depends on how the activity currently creates players, which I'll confirm when the test runs.

Finally, the menu. Item 1 should start RegisterActivity for a result with the EDIT extra set to true. Item 2 should open the help-desk URL read from globalConfig/urls/mesa_ayuda_general, which I seed in the fake database. Item 5 should open the Play Store listing for com.sf.minfinit with hl=es. These menu positions come from chooseFromMenu's indexing as used by the existing tests, so I'll reuse that helper rather than look up menu IDs.